Tapping a link inside a PDF that points to another page of the same document should take the reader to that page. Papers and manuals use such links for tables of contents, footnotes and cross-references. The reader test document should include one on page 1 pointing to page 2. The test should show that tapping it moves the page counter from "1 / 3" to "2 / 3", while the page still renders and the outline still works. The tap has to land where the link appears on screen, even when the page is shown cropped.

The reader test builds a three-page PDF with pdfbox. Each page has text spread across it, "needle" is on page 3, and an outline entry points to page 3. The test opens the file, waits for "1 / 3", checks that the preview bitmap has enough dark pixels to prove the page was drawn, and then exercises the outline. Nothing in it covers in-document links, so link navigation in the PDF reader has no coverage. I want the document to contain a real link and the test to follow it the way a user would.

For the fixture, I add a PDAnnotationLink to the first page's annotations. Its rectangle is PDRectangle(72, 680, 200, 60) and its destination is a PDPageFitDestination set to the second page, the same kind of destination the outline item already uses. In PDF space the rectangle runs from 680 to 740 up from the bottom of a 792-high page, which is 52 to 112 from the top. The point (136, 82) measured from the top-left of a 612 by 792 page falls inside it and is vertically centred. I also update the fixture's doc comment to mention the link.

The harder part is getting from page coordinates to a window tap. The page view is a ZoomableCropView showing a cropped region described by its cropBox, a CropRect2 whose left, top, width() and height() are fractions of the page. A fixed screen position would break whenever cropping changes. So I normalise the page point, subtract the crop's left and top, divide by its width and height, scale by the view's size, and add the view's position from getLocationInWindow. I look the view up once and keep it in a local, so the bitmap wait and the tap use the same view.

After Screen.tap I idle the main looper for 200 ms before waiting for "2 / 3". The reader probably delays acting on a single tap to tell it apart from a double tap or the long press that text selection uses. Without advancing the clock, the navigation might never run under Robolectric. That makes this test depend on the tap path resolving links. The exact delay the view uses still needs a look, to confirm 200 ms covers it. The added imports are Looper, Duration, PDRectangle and PDAnnotationLink.

What the test should pin down is that a tap inside a link's area navigates to the link's destination page and that the page counter reflects it. After the link moves the reader to page 2, the outline part of the test runs from that state rather than from page 1. It should still reach page 3 through the outline entry, which also shows the two kinds of navigation coexist. The dark-pixel check stays before the tap, so rendering is still checked on the first page.